The getResultSet lookups in ActionDataManager_Impl and the other data managers return a ResultSet after the connection has already gone back to the provider. That ResultSet comes from a statement cached on the connection, so a later lookup on the same connection can close it while the first caller is still reading it. Each returned result set should stay valid until its caller closes it.

Right now getResultSet asks the DBConnection for a prepared statement cached under a fixed key ("nl.quarara.emap.db.ActionData.findByPrimaryKey1"), preparing it on first use. It positions the cursor on the first row, returns the connection in finally, and hands the ResultSet back. The caller then reads from a statement it no longer owns. When the connection is handed out again and the same lookup runs, the cached statement is re-executed, and that closes the earlier ResultSet under the first caller. The cache is the cause, so I want each lookup to have its own statement. I'll build it with dbc.createPreparedStatement, running the SQL through cp.getDBMapping().convertSQLStatement, presumably the conversion the cached path applied for us. Then I'll call closeOnCompletion so the statement closes when the caller closes the ResultSet. That way callers keep their contract of closing rs and don't have to track a statement as well. The connection still goes back in finally.

One edge case: on the not-found path rs never reaches a caller. I close it explicitly before throwing FinderException, which also releases the statement. The SQLException path rethrows, and I should check whether a statement left open there matters. The same pattern applies to EmailAdresses, SelectionData, WebServicesAction, UserAut and probably the other managers. A test should run two lookups on one reused connection and confirm the first ResultSet is still readable. It should also confirm the statement closes with the ResultSet and that a missing key leaves nothing open.